If I start loading the next page of my profile's list and leave the profile screen before the answer arrives, the app can fail when the late answer lands on a screen that no longer exists. Leaving mid-load should do nothing at all.

The profile tab, Fragment5, starts a next-page request from onScrolledToBottom, and that request finishes asynchronously. When it returns, the callback probably touches the fragment's views, adapter or context without checking whether the fragment is still attached. If the fragment has already been removed, requireActivity throws or getView returns null, or a swipe or list view that has been torn down gets updated. The same pattern shows up in the home feed, search and likes tabs, so the fix should be the same guard everywhere: the late callback returns early when the fragment is no longer added or its view is gone. That is better than cancelling the request, since the network layer may not support cancelling.

For this file, I want a test that pins the behaviour down. It opens the profile, triggers onScrolledToBottom, removes the fragment at once with commitNow, and then asserts through StandIn.thrownWhile that nothing is thrown while the pending answer arrives. I need an assertNull import for this. The Fragment5 callback itself still needs a look, to confirm exactly where it reaches for the activity.